The retry button on the background screen's empty layout should work like the first load. When it is tapped it should re-check the network. If the device is connected, it should load the background list the same way the screen does on open. Today the tap handler is written against unclear types and calls a different view-model entry point.

Right now `TabTapAction` extends an unclear generic base, `O00ooo0O_2<o00ooo_2>`, and implements `oOO0Oo0o_2<View, o00ooo_2>`. It returns `o00ooo_2.oOOOoOo0` and, after `host.updateNetworkState()` passes, calls `host.viewModel.refresh()`. `BackgroundFragment` does not use this class at all. It attaches an inline lambda to `retryContainer.retryButton.clicks(...)`, and that lambda repeats the check and calls `viewModel.loadBackgrounds()`, which is also what the initial load in the fragment calls. So there are two retry paths, and the class calls an entry point that is probably not the one the fragment relies on.

I'll make the class a plain Kotlin `Lambda` plus `Function1<View, Unit>` and keep the existing alias names. That way it fits `clicks(action = ...)` and the rest of the file stays the same. It will return `Unit` and call `loadBackgrounds()`. The fragment then passes `TabTapAction(this)` instead of the inline lambda, so only one retry path remains.

The offline case must stay intact. `updateNetworkState()` shows the empty layout and the toast and returns false, so no load should happen. A test should check two things: a tap while offline never calls `loadBackgrounds()`, and a tap while online calls it exactly once and hides the empty layout.